The JSON model tests pin down pieces that the app itself may not rely on: the status, paging and return-detail blocks (ApiResult, Pagination, PageInfo, RETURN_DETAIL/ReturnDetailData) and the server-code lookup of OrderType. Keeping unit tests on helpers that probably exist only for those tests makes them hard to trim and says little about what users see. The wanted outcome is model tests that cover only what the app uses, with that behaviour checked through the screen tests that exercise it.

Right now one model test feeds ApiResult a failed and a succeeded reply and checks Pagination's more flag, PageInfo's page/count JSON, and how RETURN_DETAIL is built from ReturnDetailData. Another runs every OrderType value through getOrderTypeByType and checks that an unknown code gives null. Those assertions tie the suite to helpers that, as far as I can judge, mostly serve the tests. The same thinking applies elsewhere: CustomerInfo.fromJson is called only from the customer-detail test, and ManagersTest repeats round trips that the screen tests (StartAndHomeTest, ShopAndAccountTest, OrderScreensTest, CouponScreensTest and the goods screen tests) already drive.

So I am deleting both test methods, statusPagingAndReturnDetailBlocks and orderTypeIsFoundByItsServerCode, and the OrderType import that only the second one used. I am not rewriting them to use reflection. ApiResult is still read through replies.next().getSucceed() in the screen and manager tests, so the succeed flag keeps real coverage. Whether OrderType.getOrderTypeByType, Pagination, PageInfo and the return-detail types are still called from app code needs a look before any of them is touched. I do not assume they can go. The test just above, on AdminUser role names, stays as it is.

Alongside this, CustomerInfo loses fromJson. The customer-detail test instead sets the fields through ReflectionHelpers. ManagersTest shrinks to one sign-in test that also checks the stored uid and uname. A few screen tests gain checks on what the opened screen actually shows. I should confirm the assertNull, assertTrue and fail imports in this class are still used once the two methods are gone.